Apart from Splash, the desktop window currently shows each screen only as a bare title with its name. There is no top bar and no way to get back to the Dashboard. The secondary screens (everything except Splash, Login and Dashboard) should share one consistent layout: a top bar with the screen title and a Back control that returns to the Dashboard, with the screen's content padded below it.

Right now `DesktopWindowBody` switches on `currentScreen.value`. Splash gets `SplashScreen(startupStatus.value)` and every other screen falls through to `ScreenTitle(currentScreen.value.name)`. Nothing lets the user leave a screen, so navigation only goes one way. I want a single reusable frame instead of each screen building its own bar, so the look and the Back behaviour stay the same everywhere. It is a Material `Scaffold` with a `TopAppBar` that holds the title and an `IconButton` using `Icons.AutoMirrored.Filled.ArrowBack`. Its content is a `ColumnScope` lambda inside a `Column` that fills the size and applies the scaffold padding plus 16.dp. Taking `onBack` as a parameter keeps the frame free of navigation state. The body supplies a `backToDashboard` lambda that sets `currentScreen.value = Screen.Dashboard`.

For this step I define the frame and the lambda but leave the `else` branch calling `ScreenTitle`. Wiring it into each screen comes next, so the lambda is still unused for now. I need to confirm that `Modifier`, `padding`, `dp` and `Text` are already imported. I also need to confirm that the material icons dependency provides the `AutoMirrored` variant. A UI test should check that clicking the "Back" content description sets the screen to Dashboard and that the given title is rendered.